On the shop's goods-management screen, paging through the product list misbehaves. If the user edits the search box without pressing search, the next refresh or load-more quietly uses the new text, which mixes results from different searches. A failed load-more leaves the list stuck, and a failed network request shows nothing at all. Paging should keep the keyword of its first page, and failures should be visible and retryable.

Today initData reads searchEdit into keyword on every request, so load-more for page 2 or later picks up whatever the box holds at that moment, even if search was never pressed. The appended pages then belong to a different query than the ones already listed. I'll read the box only when pageIndex is 1, which is a fresh load, so later pages keep the first page's keyword. I could also capture the keyword only in the search button handler, but then pull-to-refresh would ignore the box entirely. Refresh probably resets pageIndex to 1, which still needs a check, and if so tying the read to page 1 covers both search and refresh.

On failure the list request's onError only finishes the refresh. For load-more, pageIndex has probably already been incremented and the adapter is left in its loading state, so a retry would skip a page. I'll step pageIndex back and call goodsAdapter.loadMoreFail() when pageIndex > 1, both in onError and in the response branch for a non-success result. The other request's onError in this class, which only dismisses loadingDialog, also gets a toast. Tests should check that a page-2 load sends the page-1 keyword after the box is edited, and that a failed page-2 load leaves pageIndex at 1 and shows the fail state.